In LocatorHelper, getLocatorTypeLabel keeps its result in a local variable named strAdr. The name suggests an address string, but the value is the location's type label (ATM, branch, Visa link or a combination). This misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

The method starts with an empty string and returns "" early when pointItem or activity is null. It then goes through a chain of conditions on selectATM, selectBranch and selectVisaLink. All three flags together give locator_type_label_abr, and ATM plus branch gives locator_type_label_ab. After that come single-flag checks in the order ATM, branch, Visa link. If no flag is set, the result stays "". The one problem is the local name strAdr. It probably comes from copying an address-building method nearby, and it hides what the variable holds.

I'll rename it to typeLabel at its declaration, at each assignment and at the return. Nothing else changes: same resources, same order of branches, same default. I'm keeping the existing structure of mutating the variable and returning once at the end. Returning early from each branch would also work, but it is a larger edit than a rename needs. Because the variable is local, no callers are affected. A test, if one is added, should check that the label for each flag combination is unchanged, including no flags giving "" and a null item giving "".